Many activities share a private helper called bindMainLayoutClick, but in most of them it does something unrelated to a layout click, such as starting a refresh or setting up tabs. The misleading name makes the code hard to read and maintain. Each helper should be renamed to say what it actually does.

In this activity, bindMainLayoutClick sets mRefreshLayout.setRefreshing(true) and then calls the refresh listener directly, because setRefreshing(true) alone only shows the spinner. It is called from the delayed Runnable posted 100 ms after initView and from the details_btn_reload case in onClick. Nothing in it has to do with a main layout click, and the name was probably copied across activities. The list activities that share this body should all use the same name, startRefresh. Helpers with other bodies need their own names: showUser in BeadsApplyActivity, clearNumberFocus in JewelConfirmBindSuccessActivity, setUpLoadMore in BaiChanListActivity, setUpTabs in MainActivity and applyNameToDevice in JewelSettingsNameActivity.

This is a pure rename, so behaviour does not change: the order of the calls and the 100 ms delay stay the same. I must update both call sites here. The method is private, so nothing outside the class can break. A quick check that the first load and the reload button still show the spinner and fetch data is enough.